The ship photo on the ship details screen loads from a download endpoint whose host is hard-coded. When the server address changes or the app targets a different environment, these images stay on the old host and break. The photo should follow the app's configured server address.

Today onShipPhotoResult builds the image path by prefixing the returned value with a literal host and port, then "api/v1/oss/download?filename=". It passes that path to ImageLoaderUtil.loadNormalImage with R.mipmap.ship_bg as the fallback. The host is fixed in code, so repointing the app leaves this screen on the old server. The people ship details QR code, the user ship adapter and the repository have the same kind of literal and need the same fix.

I'll prefix with BasePath.OTHER_BASE_URL, which the repository also uses, and keep the relative "api/v1/oss/download?filename=" segment. That means importing BasePath. The trailing slash matters: the relative segment has no leading slash, so OTHER_BASE_URL should end with one. I still need to check that. The filename is appended unencoded, as before. A test should confirm the built URL starts with OTHER_BASE_URL and ends with the filename.